The player view code casts the back button to ImageView every time it changes the back icon, and a related fragment does the same kind of casting on its presenter. These casts are noise and hide what type the code really expects. Every call site should rely on the declared type without casting. The icons shown in fullscreen and normal mode must stay exactly as they are now.

Right now HVideoView sets the back icon in three places: drawBackView, the fullscreen branch and the normal-screen branch. Each one wraps getBackButton() in an ImageView cast before calling setImageResource. The cast is only needed if the accessor is declared as a plain View. I want to drop it and rely on getBackButton() being typed as ImageView. Before I do, I need to confirm in HVideoPlayer, or whichever base class declares it, that the return type really is ImageView or is being narrowed to it. If it is still View, removing the cast breaks the build. The neighbouring fragment is getting the same treatment: its presenter casts to HPlayerNewPresenter go away, which probably depends on mPresenter now being typed as that presenter.

Nothing about behaviour should move. The isNormal guards stay. The chosen resources stay: common_nav_back_white_shadow in fullscreen and player_ic_arrow_down otherwise. ivBack is set directly and is not affected. A safe check is mostly compile-time. I would also exercise toggling fullscreen with isNormal false and confirm the back button and ivBack show the right icon each way. I would also check that with isNormal true the back button's image is left alone.